Mirroring ignores the app's "ready" answer. When the app's cast-ready callback reports that it is occupied, a cast request is turned away, but a mirror request still opens a mirror screen. Mirroring should be refused the same way.

The app's connection-code setting also needs to take effect end to end. In password mode, a sender without the app's password must be refused until it sends the right one. In random-code mode, the library should pick a code, have the app show it through its auth-code callback, admit one sender that enters it, and then dismiss it.

The test class resets a handful of options before each run: 65537, 65539 and 65587. A ready callback set through option 393238, or an auth mode left behind by an earlier test, would leak into the next one. So the reset also sets 65544 to 0 and clears 393238 with a null, cast to Object so the right overload is chosen. I expect 65544 to be the option that turns the code requirement off, but I need to confirm that in the implementation before relying on it in the reset.

For mirroring, the cause is probably that the path that accepts a cast asks the ready callback, while the mirror-start path never does. I could write a separate occupancy check for mirror. I would rather route both paths through the same query, so a sender gets one consistent "ERR not ready" and the two paths cannot drift apart. The test has to set the callback via setOption(393238, ...) and treat a non-zero return as a permission that still needs granting. It grants it and retries, because I am not sure that option is open by default. The assertion is just that the MIRROR command is answered with "ERR not ready".

For the codes, performAction(4101, 1, "2580") selects password mode, and performAction(4101, 2) selects the random mode. The sender protocol needs clear answers for each case. A CAST or CONNECT from an unauthorized sender gets "ERR auth needed". A wrong AUTH gets "ERR wrong code". A correct AUTH is accepted silently, and the cast then plays until START is reported. In random mode, the sender asks with AUTHCODE. The library generates a code and hands it to the app's IAuthCodeCallback, registered under 65586, through onShowAuthCode. Once a sender has authenticated and connected, onDismissAuthCode fires.

The edge case that matters most is single use. After the code has let one sender in, a third sender trying the same code must get "ERR wrong code", not a free pass. The comment "a new code each time" also implies that switching into random mode, or requesting again, must not reuse a stale code. Authorization should probably be tracked per sender connection, because otherwise the second phone would inherit the first phone's password grant. I also have to check what happens when no auth-code callback is registered. In that case the library should still not crash on AUTHCODE.

The tests should pin down four things. First, an occupied app refuses MIRROR. Second, password mode rejects both no code and a wrong code, and then plays after the right one. Third, random mode shows exactly the code that unlocks the sender, and dismisses it after use. Fourth, that code fails for any later sender. The shown list is a CopyOnWriteArrayList and the checks on it wait with await, because the callbacks arrive on the library's own threads.